The cover-amount EditText field in SpecialTravelActivity is called activity_local_travel_edt_cover_amount, a leftover "local travel" prefix. The same mix-up shows up in ForeignTravelActivity, whose fields all carry that prefix too. Anyone reading or searching these screens is misled about which activity owns a view, and it makes copy-paste errors between the travel activities more likely. The field names should match the activity they live in, following the prefix the other fields here already use. Behaviour on screen must stay exactly the same.

Right now SpecialTravelActivity keeps its cover-amount EditText in a field named activity_local_travel_edt_cover_amount. Its sibling fields use the activity_special_travel_ prefix, for example activity_special_travel_radio_group_travel and activity_special_travel_radio_one_unit. The field is bound in findbyId() from R.id.edt_cover_amt. It is written in three places: once right after binding, while cover_amount is still 0; once after the defaults unit = 1 and cover_amount = 3E06 are assigned; and once inside the radio-group change listener, which formats the chosen cover_amount through CustomeUtil.getPattern2. The problem is only the name. The class was probably cloned from the local-travel screen and this field was never renamed.

I'll rename it to activity_special_travel_edt_cover_amount and update those three uses. The layout id stays edt_cover_amt and I'm not changing any logic, so what the screen shows is the same. I'm not adding an accessor or a shared base-class field. Pulling the cover-amount handling into CommonActivity would be a larger refactor than this naming fix needs. ForeignTravelActivity has the same issue across its tab layout, date fields, calculate button and error TextViews, so I'm renaming those to activity_foreign_travel_ in the same pass to keep the travel screens consistent.

The field is private, so nothing outside the class should reference it. Still, I'll grep for the old name in case a stray use slips through. The compiler will catch any I miss. No unit test makes sense for a rename. A quick manual check should confirm that the field shows the 3E06 default on open and updates when the unit radio changes.